The label screen's search is unreliable. Results sometimes come from an older query, and clearing the box can leave stale results or highlighting. Searching a blank query, such as a few spaces, can show an empty label list. After a label is renamed, note search seems to work from a stale list. A label swiped away to delete or archive during a search comes back when the search is cleared. A long press on a label also opens it when the finger lifts. Search, swipe with UNDO, and long press should all behave consistently.

Today `searchNotes` clears the result lists and then creates a new `Timer` on every keystroke. The `TimerTask` runs on the Timer's own thread about 1 ms later and fills the three result lists there. Only the adapter updates are posted back to the main looper. The `timer` field holds only the latest Timer, so when the box is emptied, `timer.cancel()` stops just that one. Tasks from earlier keystrokes can still run and refill the lists. Those lists are also the ones the adapters read on the main thread, so a background thread writes them while the UI reads them.

I am replacing the Timer with a single `Handler` on the main looper. Each call to `searchNotes` first calls `removeCallbacksAndMessages(null)`, so only the latest query is pending. The empty-query path does the same, which drops everything waiting instead of one Timer. I could keep a Timer and cancel the previous one on each call. That would still leave list mutation off the main thread, and the lists are shared with the adapters. Posting on the main thread keeps the 1 ms delay and puts the work on the thread that reads the data. Emptying the box also sets `searchingtext` to null, so highlighting stops with the query. The sibling activities get the same handler approach.

A blank but non-empty query, such as only spaces, reaches the else branch of the task. That branch hides the note results and resets `checkingSearch`, but it adds nothing to `arrayList`, which was cleared before the task. I add all of `modelLablesList` to `arrayList` there and clear `searchingtext`. That should mean every label stays listed with no highlight, assuming `arrayList` is the list the label adapter shows. I still need to confirm that.

In the rename flow, the loop updates each affected note through `handlerForNotes.updateNotes`, but `modelNotesList` is probably left holding the old objects. I reload it from `handlerForNotes.getDisplayAllNotes()` right after the loop. That refreshes it from the database and keeps searches limited to notes on display, not archived or trashed. I still need to check what `modelNotesList` is first loaded from, so the two stay consistent.

In the swipe handler, both the delete branch and the archive branch remove the label only from `noteAdapter2`'s list. While a search is active that list is the filtered one, so `modelLablesList` keeps the label. Clearing the search then brings it back even though the database flags it deleted or archived. I record the label's index in `modelLablesList` before removing it from both lists. UNDO restores it in the adapter and, if it is missing from the full list, reinserts it at the recorded index. The `contains` check avoids a duplicate when the two lists are the same object, which is the case with no search active. The archive and all-notes screens get the matching treatment.

The long-press listener returns false, which leaves the gesture unconsumed, so the click listener opens the label after the dialog appears. Returning true consumes it.

Tests should check several things. Typing quickly and then clearing should leave the full list with no highlight and no late results. A spaces-only query should list every label. A search after a rename should find notes by the new label. A label swiped during a search should stay gone after the search is cleared, and UNDO should put it back in its original place. A long press should open only the dialog.